The password field in the third-party binding screen misbehaves in two ways. Toggling "show password" does not give a normal text input, because the visible mode lacks a text class. Typing or pasting Chinese characters deletes the final character instead of the offending one, so valid input gets lost whenever the Chinese character isn't last. Both should work correctly.

In setPasswordVisible, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without an input class is incomplete, so the field probably stops behaving as a plain text input. The masked branch already ORs in TYPE_CLASS_TEXT. I'll do the same for the visible branch so both modes differ only in the variation.

In the text watcher, each character that matches the pattern for the \u4e00-\u9fa5 range triggers a setText that chops off the last character of the whole string. When the Chinese character sits in the middle, for example after pasting or moving the cursor, the wrong character disappears and the Chinese one stays. Because setText re-enters the watcher, the trimming repeats and can eat several valid characters. I'll read the text once, then rebuild it without the character at the loop index i. That index is probably the position of the matched character. Re-entry then removes the remaining matches one at a time. The cursor still moves to the end. A test should check that "ab中cd" becomes "abcd", and that toggling visibility keeps a text class in the input type.